The shared application state in Whole is read and written through names that hide what they hold: the chosen chapter sits in a "selected page" and the action for the reading screen sits in a "saved position". The names should say what each value means, so that screen-to-screen handoffs can be followed and kept correct.

When a chapter in the table of contents is tapped and it is unlocked, this listener stores `position + 1` through `setSelectedPage` and stores 1 through `setSavedPosition`, then closes the activity. Those names tell a reader nothing. The first value is really the 1-based chapter number. The second is a code for what the reading screen does on return: 1 opens the chosen chapter, 2 jumps to a bookmark. Whole is getting accessors that name these meanings, `setChapter` and `setReturnAction`, so this listener switches to them. I am renaming rather than adding wrappers beside the old names, because two names for one field would keep the confusion alive.

Every caller has to move together. That includes the bookmark listener (`setChapterChanged`, `setJumpPosition`), the delete and clear listeners and the bookmark list (`getBookNumber`), and the contents screen (`getBookName`, `getFreeChapterCount`). The locked branch and its toast stay the same. A test should check two things. After an unlocked item at list position p is tapped, Whole holds chapter p+1 and return action 1, and the activity is finishing. A locked item leaves Whole unchanged.